The multi-stage suspend lambda that MainActivity launches carries a stray "2" suffix in its class name, which makes it look like a second copy of something. Rename it to the plain name everywhere it is referenced, so the codebase reads consistently and nobody goes looking for the missing first copy.

MainActivity imports MultiStageCoroutine2. On every create it launches one with kind 3 on activityScope, cast to a suspend CoroutineScope block; that block asks for the notification permission and then releases the splash. The comment above the launch also names the class with the suffix. The class itself is a SuspendLambda whose id picks both the type of the captured result and which body runs, and it refers to its own name in invoke and create. Nothing about the behaviour needs to change; the name is simply misleading.

I am renaming the class rather than adding an alias, so no second name lingers. That means the class declaration, both constructors, every self-cast in invoke and every construction in create move to the new name. In MainActivity the import, the comment and the call site follow. The id values, the kind 3 argument and the cast stay as they are. Other callers of the class probably exist and still need a search so that nothing keeps using the old name. The check that matters is that the project still compiles and that the splash still releases after the permission prompt.